When the subject search requests a page, the body Volley sends can carry a different page number and subject list from the ones in effect when the request was made. This is because the body is built later, from fields that may have changed in the meantime. Results can then come back for the wrong page or filter, and pages can be skipped. Each request should send exactly what it was created with.

Right now getNextPage captures mNextPage into fCurrentPage only so that errors report the right page. The request body, however, reads mNextPage and mSubjectList directly when Volley builds it. That happens later, so a second call, a page increment from an earlier response, or a change to the subject list can leak into the request in flight. The success path also does a bare mNextPage++. If two requests overlap, or the counter has been reset for a new search, that increment moves the counter off the wrong base.

I'll snapshot the subject list into a local copy, fSubjects, alongside fCurrentPage. Then the body uses fCurrentPage and fSubjects, both for the "subjectList is omitted when empty" check and for the ordinal loop. On success I advance the counter only if mNextPage still equals fCurrentPage, setting it to fCurrentPage + 1. That way a stale response can't bump a counter that has since moved or been reset. The error path and the listener calls stay as they are.

A test should change mSubjectList and mNextPage after calling getNextPage. It should then assert that the built body still holds the original page and subjects. It should also check that a response arriving after a reset doesn't advance mNextPage.